The gender case in the filter detail tests is hard to diagnose. Its existing debug line prints state before the gender editor opens, so it says nothing about the screen at the point where the first check on the editor's boxes runs. I want output at that point: which fragments are attached, the stored server flags, the boxes on screen and the active user. Separately, the short waits inside the open-editor and pick helpers should only let time pass, as the other filter tests' waits now do.

Right now openEditor clicks a value view and calls mHost.settle(100) before asserting that filter_detail_save is shown. pick scrolls the recycler view and calls mHost.settle(50) before looking for the row. The gender test prints GenderAll, GenderFemale, the session token, the user name and the shown gender value, all before openEditor. It then asserts that boxes() equals "+All", "Women", "Men". A print taken before the editor opens cannot explain what boxes() returns when that assertion runs.

I'll move the diagnostics to just after openEditor. First I loop over the support fragment manager's fragments, printing each one and, for a FilterFragment, the text of filter_gender_value. That shows whether a stale or duplicate filter screen is still around. Then I print GenderAll and GenderMale from storedFilter(), along with boxes() and the active user's name. The session token no longer matters here, so I drop it. These prints are temporary and should come out once the cause is found, as similar prints are being cleared from the other filter and profile tests.

For the waits, I'll switch both helpers to mHost.pass, matching the in-screen waits in the hobby filter tests. Other tests still use settle, for example around navigation in the profile photo and contacts tests. My reading is that pass is the lighter wait that only lets time run, while settle does more. I should check that in AppHost before relying on it. The test still needs to pin down the existing expectations: the save button is visible after the editor opens, "+All" is ticked by default, and tapping box 2 moves the tick to Women.